The crop layout's public methods are named a(), b() and c(). Its class comment has to explain that they crop the framed region, rotate the image 90° clockwise and clear the current image. Callers in the image edit screen are hard to read and easy to mix up. The methods should have names that say what they do, with behaviour unchanged.

Right now ClipImageLayout has three one-letter methods. a() returns the bitmap inside the crop frame at source resolution, or null if there is no image. b() rotates the image 90° clockwise and refits it in the frame. c() drops the bitmap, resets imageMatrix and empties zoomImageView. In ImageEditActivity, onItemChecked and onItemRemoved call c() before loading a new image. The save thread calls a(), and rotateImage calls b(). Nothing at those call sites shows what is happening, so the javadoc list is the only guide.

I'll rename them to clip(), rotate() and clear(), and update the class doc list to match. I'm keeping them as plain renames rather than adding wrapper aliases, so only one name exists for each method. The bodies don't change, including the null-bitmap early returns in clip() and rotate(). Every caller has to move to the new names in the same step. Other places in the project that use ClipImageLayout still need a search to catch leftover a/b/c calls. The compiler will flag any I miss. A test only needs to confirm that clip() still returns null with no image loaded and that rotate() and clear() behave as before.